When the app starts, nothing asks the user to accept the terms. A user can open it and go straight to the tabs without ever seeing or agreeing to the agreement. On launch, the terms should be shown until the user agrees. Agreeing should be remembered, so the terms never show again on later starts. Declining should close the app. This matters because use of the app should depend on accepting its terms.

Right now MainActivity's start-up sets up the tabs and registers the RongIM unread-count observer. If the user is logged in, it also resumes unfinished uploads. None of this involves the terms. The AgreementDialog in ui.common.dialog seems to already offer an agree control and a cancel control. Agreeing probably stores "readAgreement" through PreferenceUtils, though I still need to confirm how it does that. I plan to check that preference at the end of start-up. If it is false, I show the dialog through getSupportFragmentManager() with the tag "agreement", and I attach a cancel listener that calls finish(). The check does not depend on App.isLogin(), because the terms apply before sign-in as well. Keeping it as a DialogFragment means it lives in the same fragment manager as the tabs, which avoids a separate screen or activity.

This has a knock-on effect on the existing test helper shown(). It expects exactly one visible fragment in insets_layout, so it has to skip DialogFragment instances. The new test should cover three things. On a first start, tapping tv_cancel finishes the activity. Tapping agree_text stores readAgreement as true. A later start has no fragment tagged "agreement". The test reaches into dialog.binding, so that field needs to be visible to the test. I should also check that the dialog's cancel button actually triggers the cancel listener and doesn't just dismiss.